The client context keeps the logged-in user in a field called `connection`. The name suggests a socket or transport object, not a `User`, so readers keep misreading what it holds. Rename it so the name plainly says it is the currently connected user, without changing any behaviour.

Today `ClientContext` exposes `connection: User?`. `isDisconnected` is defined as that field being null, and `currentUser` simply returns it. In `ConnectingState`, the cached-user path assigns the cached user to `session.config.connection` and later passes it to `MapUtils.notifyHandlers` as `user`. Other places read or write it too: `ReconnectingState`, `LogiEventState`, the login handler in `ConnectionStateManager`, logout in `ChatMain`, sender building in `MessageSender` and `UserMessage`, and `SdkInitializer`. The name `connection` hides that the field is a user. I rename it to `connectedUser` rather than folding everything onto the existing `currentUser` getter, because the field is also written in several places. A getter can't take those writes without turning into a settable property.

This is a pure rename, so every reference has to move together, including ones in files I haven't opened yet. It is internal, so only the compiler needs to agree. In `ChannelSyncCommand` the request-params argument named `connection` also becomes `user`, which probably means renaming that parameter as well. The build is the main check. Existing tests for offline sends (error code 800101), `isDisconnected`, and the cached-user reconnect path should pass unchanged.